The state classes have drifted apart in how they talk to the shared state base. One checks whether it is still the live state with one call, another uses a differently named call, a third uses yet another. Error text is pushed out through a toast helper, and the view and the manager are reached through fields with longer, inconsistent names. The base now offers one uniform set of members. This question-history state, along with its siblings, should use that set, and its behaviour should stay the same. Late results are still dropped, and failures still produce a message and a null result.

Right now this state asks the teacher-push service for more history or for a refresh, and it handles the reply in an anonymous subscriber. Every branch checks isCurrentState() before sending its result. Only if that holds does it call showToast with either a fixed failure text or the server message picked through TextUtil.getText. After that it calls sendLoadMoreResult or sendRefreshResult, passing null data on failure or getData() on success. The two send helpers build a Cargo with the range flags and dates. They hand it to commandReceiver.receiveCommand, using 2103 for load-more and 2102 for refresh, and then release the Cargo.

The need comes from the base class. Its members are being settled on one vocabulary. There is a single "am I still attached to the view" check, isAttached(), a sendString for user-facing text, and short field names receiver and manager. Sibling states such as StatePaperReport, StateRank, StateStudentFollowUp and StatePhoneScan currently mix isActive(), isCurrentState() and isStateActive(), and they all move to the same names. If this file keeps the old names, it probably won't compile once the base drops them. Even if it did compile, it would keep the inconsistency alive.

I'm doing a straight rename rather than adding compatibility aliases in the base. The siblings are being converted in the same sweep, and aliases would just keep three spellings of one check around. I'm also leaving the control flow alone. The load-more error path still sends its fixed text and then a null result. The refresh error path still goes through handleServerError(throwable, true) and then sends a null result only while attached. In both non-ok branches, the message still goes out before the null result. The command ids 2103 and 2102 and the Cargo keys stay as they are.

Some semantics need care. I'm assuming isAttached() means what isCurrentState() meant here: the view is still listening, so late replies are discarded. I still need to look at the base to confirm it isn't weaker, for example true while the state is merely on the back stack. If it were, stale results could reach a screen that has moved on. The same goes for sendString. I'm assuming it delivers the text to whatever shows it, as showToast did. I should check whether it also needs an attachment check, because in StateRank the text is sent outside any attachment check. Here every sendString call sits inside the isAttached() guard, so ordering and gating don't change. The send helpers use receiver without checking it themselves. That is fine only because every caller already checked attachment, which matches how things worked before.

Beyond this file, I still need to find every other subclass that touches the old check names, showToast, commandReceiver or stateManager, and convert it. Parameters that happen to be named commandReceiver, like the one in StatePaperReport.checkBatchStatus, are local and stay. Comments that still say "while this state is current", or that mention isActive() by name, are worth a look so they don't mislead. The behaviour they describe is unchanged, though.

A test should pin down a few things. A load-more or refresh reply that arrives after detaching sends nothing to the receiver. A network error while attached produces one text message followed by command 2103 carrying null data. A non-ok refresh reply produces the server message, or the fallback text if that is empty, and then command 2102 with null data. A successful reply passes its data through with all six range values intact.